On long-running worlds the typing pose's wrists stop gliding smoothly: once the world's game time gets large, the hand motion turns jerky and can stall between keys. The typing animation should look the same at any world age as it does on a fresh world.

Right now `beat` is a float built from `rider.level().getGameTime() + partial` and divided by 20F. The game time is a long, and a float cannot hold large tick counts precisely: its 24-bit mantissa only has room for every whole number up to about 16.7 million. Past that point `partial` adds little or nothing, and `b = beat * TAPS + i * 0.5F` can no longer resolve fine steps within a beat. So `f = b - n`, which drives the 30% glide and the 55% press window, moves in coarse jumps or freezes. The fix is to compute `beat` and `b` in double, and cast to float only once the fraction `f` is taken, since it always lies in [0, 1).

I considered wrapping game time with a modulo to keep it small. But `n` seeds `hitXFrac` alongside `gid`, and a wrap would make the key sequence jump at the seam, so double is the simpler choice. `floor`, `n` and the `hitXFrac` calls keep working as before. A test should place the game time well above 2^24 and check that `f` changes smoothly as `partial` moves from 0 to 1.